On a single game's stats page, the "Back to all games" line is supposed to appear only when the viewed player has more games than the configured `game-list-above` threshold. Today that decision is wrong: the count it checks is probably not the player's full number of games. The back line should depend on all of the target player's games, so that it appears only when there is a fuller list to return to.

In `StatsCommand.show`, once ranks arrive, `statLines` gets `groups.size()` as `allGames`. `statLines` then adds the back line when a game is chosen and `allGames > settings.command().gameListAbove()`. My guess is that `groups` there has already been cut down to the chosen game. If so, the count is about one, and the back line never shows on game pages for any threshold of one or more. The fix is to count the target's groups again with no game filter. I would call `StatsView.groups(all, service.definitions(), service::definition, service.games(), null)` and pass its size. I would not change the list that `show` already uses for the sheet. I also have to update the comment on `statLines`, which describes where the count comes from.

The test should set `game-list-above: 1`. Alice gets wins in both bedwars and skywars, and Bob gets wins only in bedwars. Alice's own bedwars page must show "[Back to all games]". After a clear, Bob's bedwars page must not show it, and Alice's skywars page must show it, so exactly one back line is expected. Bob's page must still show " Wins: 2 (#2)". This pins down that the count belongs to the target player and not to the viewer.